The tagged task handler that runs the theme-fragment dismiss callbacks and the purchase-acknowledgement callback no longer lines up with the rest of the app. It treats the dismiss callbacks and the coroutine scope and dispatchers as short-named types whose meaning is unclear, and it calls preference-manager methods by names that the subscription screen no longer uses. The handler should work with the same callback, coroutine and preference APIs as the rest of the code, so the project builds and behaves consistently. What the handler does at runtime should not change.

The handler switches on a tag. For tags 11 to 15 and the default case it casts `obj2` to one of the theme fragments (`AllBackgroundThemeFragment`, `ClassicThemeFragment`, `ColorThemeFragment`, `CuteThemeFragment`, `HolidayThemeFragment`, `SimpleThemeFragment`). It casts `obj` to `bf.a_2` as the `onDismiss` callback, null-checks both through `xb.a_2.n`, and clears the fragment's `viewHolder` or `binding`. Further down, the purchase-acknowledgement callback builds a scope from `bg.k_2.w(this$0)` typed as `androidx.lifecycle.t_2`. It takes a default dispatcher typed as `rf.d_2` and a main dispatcher from `qf.p_2.a` typed as `lf.u1_2`. When the result code is 0 it writes three preference values and launches `NavigateToSplashCoroutine`.

The trouble is that these names do not match the types the surrounding code uses. The fragments hand over plain Kotlin lambdas, which reach Java as `kotlin.jvm.functions.Function0`. The scope from a lifecycle owner is a `LifecycleCoroutineScope`, and the dispatchers are ordinary kotlinx types. The preference calls are also out of step. The subscription activity now writes the purchase flag with `putFlag`, reads the plan with `getText`, and reaches the raw store through `prefs`. This handler still calls `putBoolean`, `putString` and `sharedPreferences`. Going by the activity, the object from `getPreferenceManager()` is probably the same kind of manager, so the handler has to use the same names.

I will retype the six dismiss locals as `Function0` instead of hiding the mismatch behind another short alias. `Function0` is what the lambdas actually are, and Java callers elsewhere can name it directly. I will type the scope as `LifecycleCoroutineScope`, the default dispatcher as `CoroutineDispatcher`, and the main dispatcher as `MainCoroutineDispatcher`. For the main dispatcher I will call `Dispatchers.getMain()` instead of reading `qf.p_2.a`, because that is the documented way to get it from Java. The default dispatcher keeps its source, `lf.m0_2.a`. Only its declared type changes, so it can stay as it is. The launch call through `hc.a_2.K` keeps the same arguments and the same start flag value.

For the preference writes I will use the renamed calls: `putFlag` for "IS_APP_PURCHASED", `putText` for "PURCHASE_TYPE", and `prefs.edit().putLong` for "PURCHASE_TIME". The keys stay the same, as do the values (`true`, `selectedProductId`, and the purchase time from `purchase.c`) and the `apply()` call. Stored data written before this change must still read back under those keys. The handler reads `this$0.selectedProductId` straight from Java. That field is private in the activity, so it needs to be exposed as a plain field, and the activity's `progressDialog` likewise, if this code touches it.

On edge cases: the null checks on `this$0`, `onDismiss`, `purchase` and `billingResult` keep their message text. The non-zero result path below the success branch is outside what I am touching. Other Java classes still call the manager by the old method names or cast lambdas to `bf.a_2`, so I still need to look for those and move them over. Otherwise they will break once the old names are gone.

A test should check that each tagged dismiss case clears the right field on its fragment and invokes the supplied `Function0` exactly once. For the acknowledgement callback with a zero result, it should check that the three values land under the same keys through the renamed calls. It should also check that navigation is launched on the main dispatcher. A build check should confirm that no caller still relies on the old preference method names.